The search results adapter no longer fits the reorganised codebase. It still imports DatabaseUtils from the old backend cache package. It also calls DatabaseUtils, FileMetadataUtils and DateFormatter as static helpers, but those helpers are now reached through shared instances. The search screen should compile and work against the current layout again. Each row should still show the right placeholder, the file-type label and the modified date, formatted the same way as dates in the app's other file lists.

At present SearchAdapter reads each row's metadata from the cursor with a static DatabaseUtils call, imported from com.valtalix.mz.backend.cache. When the thumbnail fails it picks a placeholder with a static FileMetadataUtils.getPlaceholderRes. It builds the info line from a static getFileTypeStringRes and DateFormatter.getDateForSearchResultFormat. The other adapters and fragments are moving onto the reorganised packages (backend.data.DataManager, backend.interfaces.IFileMetadata, enums.*), so this adapter has to follow. The cause is mechanical: the helpers are being reached as singletons now, DatabaseUtils probably lives under com.valtalix.mz.cache, and the search-specific date format gives way to the list display format.

I keep the change narrow. The import switches to com.valtalix.mz.cache.DatabaseUtils. Every helper call goes through getInstance(). The date uses getDateForDisplayListFormat so search rows match the list views. I could wrap these helpers in adapter-local fields, but the rest of the code reaches DataManager through getInstance() directly, so I'll do the same. The caching logic is untouched: the mLoaded flags, the mFileMetadataMap lookup and filling it on first bind. The zero-size branch that hides the image and the separator handling at position == getItemCount() stay as they are.

Other adapters and fragments need matching updates; the recents adapter and AlbumFragment are being migrated alongside. I should check whether anything else still calls getDateForSearchResultFormat. A test should pin down a few things. The first bind of a position reads metadata from the cursor once, and a rebind reuses the cached entry. The info line joins the type string with the display-list date. A failed thumbnail shows the placeholder resource for that file type.